Instruction configs carry an order number. Nothing should depend on it, yet the all-configs-with-parties query still sorts by it. The running instruction also keeps duplicated fields: order number, instruction type and trade code. Drop the ordering concept so these models hold only what the flow needs.

Right now CsInstructionConfig has an Integer orderNum with a getter and setter. queryAllInstructionConfigAndParty sorts its result with a comparator on getOrderNum, treating null as 0, so that field decides the order in which instruction configs come back. InstructionConfig probably extends CsInstructionConfig, because the comparator calls getOrderNum on it. If I remove the field from the base model, the sort has to go too. The list then keeps whatever order the paged query returns. I prefer removing it over leaving a field that is nullable and defaults to 0, because that only hides the missing data.

The instructionType field stays on the config. TeStInstruction loses orderNum, instructionType and tradeCode. Anything that still calls getOrderNum or setOrderNum needs a look, including mapper XML, SQL columns and the code that copies config fields into a running instruction. A test should check that queryAllInstructionConfigAndParty returns every config with its party list attached, in query order, and that nothing still compiles against the removed accessors.